When the class remapper rewrites a call in a method, it sometimes pushes an extra value onto the operand stack before the call. That value is either a null for an omitted trailing defaults argument or a companion instance/marker for a call that turns from static to instance. The method's declared maximum stack is left as it was. Where the original code already used its full stack at that point, the JVM rejects the rewritten class at verification. The remapped classes must always verify, so that callers such as text label rendering can use the constant they naturally want again.

In the per-method visitor, visitMethodInsn sometimes emits instructions of its own before the call. For an R8-trimmed call to a Kotlin defaults constructor or `$default` function it emits ACONST_NULL. For an INVOKESTATIC that resolves to an instance member it calls `companion`, which pushes the receiver through field or plain instructions. In the later branch, where a static call binds to something that is not really static, the same `companion` helper runs again. Each path adds one slot at that call site. visitMaxs passes the original maxStack through unchanged. The result is a frame that overflows whenever the method was already at its limit; a RoundRect call inside a createColors method is one known case.

I want the cheapest correct fix. Turning on ASM's COMPUTE_MAXS or COMPUTE_FRAMES would also work, but it changes how every class is written. COMPUTE_FRAMES also needs class hierarchy lookups that the remapper may not be able to resolve. Each of these rewrites pushes exactly one value and consumes it right away in the call, so one extra slot over the original maximum is always enough, however many sites in the method do it. I'll keep a boolean `pushed` on the method visitor and add one in visitMaxs when it is set. On the companion paths I set it only after `companion` succeeds. When `companion` fails we return before emitting anything, so nothing was pushed. In the second branch the flag is `isStatic && !realStatic`, the case where `companion` actually ran.

With that in place, the label code can go back to reading ColorUtils2.NO_COLOR directly, and its workaround comment can be dropped. A test should remap a method whose stack is already full at such a call and check that the result verifies.